The calibration routine in BobrMath always measures the free-spins feature as a fixed 10-spin round. Real triggers award a number of spins that depends on how many scatters landed. The calibrated free-spins value should reflect the awards players actually get, so RTP estimates are accurate.

Right now the calibration runs baseSpins base-game spins, counts each spin with 4 or more scatters as a trigger, and then plays `buys` separate free-spin rounds. Each of those rounds is hard-coded to freeSpins(10, rng), whatever the triggers were. If freeSpinsFor gives more spins for 5 or 6 scatters, the average feature win comes out biased low. I want to keep the award from freeSpinsFor(sp.scatters) for every trigger the base loop sees, then cycle through those awards across the buy rounds with i % awards.size(). That way the feature sample follows the real scatter distribution.

I prefer this to drawing the award from a separate random scatter count, because it reuses triggers already simulated on the same rng. If no trigger happens in the base spins, the list is empty, so I fall back to 10 to keep the old behaviour and avoid dividing by zero. The trigger rate and the base average stay as they are. A test should check that with a fixed seed the free-spin rounds use the freeSpinsFor awards, and that with no triggers the fallback to 10 still applies.